The `com.rallavex.pawfit.ext` helpers for the signed-in user and the dark-mode utility are exposed as getter-style functions. Every activity calls `getCurrentUser()` and `getDarkUtils()` again and again, sometimes several times in one theme-refresh method. In Kotlin this reads as noise, because these are really read-only values of the screen and not actions. Callers should be able to read the current user and the dark-mode helper as plain properties. Every activity that uses them, including the pet-authorisation selection screen, should compile against the new form. Theming and user lookup must behave exactly as before.

This activity imports `getCurrentUser` and `getDarkUtils` from the ext package. `user` is a lazy value that calls `getCurrentUser()` once. `onRefreshUi`, `initView` and `updateToolbarTheme` each call `getDarkUtils()` inline to set the root background, set the tip text colour, register for dark-mode changes and pick the toolbar style. Nothing is wrong with the behaviour. The issue is that these helpers behave like getters but are written as functions, which makes the theme code repetitive and unidiomatic.

The ext helpers are moving to Kotlin extension properties, `currentUser` and `darkUtils`, and this file has to follow. The change is purely mechanical. I swap the two imports, make the lazy `user` read `currentUser`, and replace each `getDarkUtils()` with `darkUtils`. I keep the lazy delegate on `user` instead of turning it into a direct property read on every access. That keeps the current semantics: the user is resolved once, on first use. A fresh read might behave differently if the extension property is computed per call. I also leave `getColor2`, `getString2` and `getErrorMessage` alone. Those take arguments, so they are real functions and stay out of this rename.

The control flow in `onRefreshUi` does not change. The background and text colours are always applied. The adapter refresh, the `darkUtils.register(this)` call and `updateToolbarTheme()` still run only when `forceRefresh` is false. One thing to confirm in the ext file is whether the `darkUtils` property returns the same instance each time, as the old function probably did. The registration in `initView` and the later `isDarkMode()` checks should target one object, and registering twice should behave the same as before.

Every other caller across the project needs the same treatment. That includes WatchLoginActivity, CreateWalkFriendActivity, SubscriptionUpgradeActivity and WalkFriendPetListActivity, plus comments that mention the old name. I will grep for any remaining `getCurrentUser(` or `getDarkUtils(`. Beyond compilation, a test should pin down two things: toggling dark mode still updates the root background, the text colour and the toolbar style, and `user` resolves to the same record as before.